The options screen only knows how to show the playback-speed dialog. Any other Type in its intent, such as adding a video to watch later or a playlist, logging out, or entering a verification code, gets no dialog, so the TV app cannot offer these actions.

Right now OptionsActivity's CreateDialog switches on the Type string and returns a SpeedDialog built from Video() only for "Speed". Every other type falls through to null, so the screen has nothing to show for the other actions. I want to keep this switch as the one place that maps a type name to a dialog and add three cases. "AddTo" takes the video, as Speed does. "LogOut" and "VerificationCode" need no video, so they are built without arguments, and their callers can launch with a null video.

The dialog classes also have to exist. AddTo loads the account's playlists as sub-actions next to a watch-later entry. LogOut asks first, then ends the session at the server and removes the stored AccessToken. For the tests: AddTo should toast the server's answer and finish, and adding the same video twice should leave one entry. For LogOut, Cancel should keep the token, and Log out should clear it and make the old token fail at the server.